The product extension model, which backs checks such as whether another product already uses the same custom field value, is not tied to its own table. It rests on a general holder base instead of the plain SQL model that other table models use. Its lookups and updates need to run against the product extension table, keyed by `_id`. They must stay limited to the current shop, optionally narrow by platform, and respect the sync setting. Without this, duplicate-field checks and per-product updates cannot be trusted to hit the right rows.

Right now `ProductExtModel` extends `com.ixsalia.db.model.DbInfoEntityHolder`, and its constructor just passes the context up. Methods such as `hasSpareField1(_sSpareField1, _platform)` probably rely on that holder for choosing rows and the table, and I still need to read through them to confirm which calls they make. I want the model to rest directly on `SqlModel`, like a normal table model. In `init()` it names `t_product_ext1` as its table and `_id` as its id field, so every query has an explicit target.

The row-choosing logic that the model's methods need goes on the model itself, not into a shared helper. The first piece builds a where clause that always starts with `t_product_ext1.nShopID=?` bound to `getShopID()`. It then adds one `column=?` per entry of a map and, when the platform string is non-empty, `t_product_ext1.sPlatform=?`. An empty or null platform therefore means "any platform". Map order decides argument order, but keys and args are appended together, so they always line up. The second piece clears the where clause and sets the select columns back to `*`. It takes a table name only to match existing call sites and ignores it. The third scopes an update to `_id=? and nShopID=?`, so one shop's edit cannot reach another shop's row with the same id. Whether sync is enabled is read from `PosSettings.getInstance().isSyncEnabled()`.

Callers that reached these operations through the old base class need checking. So do any other models that still extend the holder. Tests should cover three things. A duplicate-field check must be confined to the current shop and must honour the platform filter only when one is given. An update must touch only the row whose id and shop both match. A query made after a reset must return all columns with no leftover condition.